The review model class that ReviewWarningDetails builds and hands on to other screens is called ReviewDetail2. The name gives no hint of what it is, and it is easily confused with ReviewDetail. It should be renamed ReviewDetailItem so the name matches the "ReviewDetailItem" extra it travels under. Every screen, callback and test that uses it should keep working.

This activity reads the review from the "ReviewDetailItem" intent extra, casts it to ReviewDetail2 and keeps it in the reviewItem field. It also imports ReviewDetail, so a reader has to work out how the two classes differ. The model's own comment says it is the review as ReviewWarningDetails shows it, passed on as the "review_detail" and "ReviewDetailItem" extras. So ReviewDetailItem is the natural name, and it lines up with the extra key and with the reviewDetailItem fields already used in ReviewWarningDetails and ReviewShareEmailActivity. I am renaming only the class. The intent keys stay as they are, so callers and receivers still agree.

The class moves to a file with the new name, and each user follows: the import, the field type and the cast here and in the reply and share-email activities, ReviewDetailCallback where it builds the object, ReviewWarningDetails, and ReviewScreensTest. Other files probably also refer to the old name, so I still need a project-wide search for ReviewDetail2. The serialVersionUID stays the same, but Java serialization records the class name. Any previously serialized instance, if one is stored anywhere, probably won't deserialize under the new name, and that is worth checking. The existing tests should still pass with the renamed type. They put a ReviewDetailItem under "ReviewDetailItem" and check that reviewId survives the trip to the share-email activity.